Calling getElemPathForURL on a StatusData that has no element sync info currently fails with a NullPointerException instead of giving a usable result. Callers handling unmanaged or not-yet-synced elements need it to report "no path" (null) so they can skip URL building rather than crash.

Right now getElemPathForURL goes straight to getElementSyncInfo().getLocation(). The Javadoc even says it needs non-null sync info, but nothing enforces that. For any element without sync info, that call throws a NullPointerException. It then strips a leading "\." or ".\" and swaps backslashes for slashes. The cleanest fix is a guard at the top: if elementSyncInfo is null, return null. I check the field itself rather than calling the getter. That avoids depending on whatever the getter might do, and a null return is the natural way to say there is no path. I considered returning an empty string, but a caller might then build a bogus URL from it, so null is clearer.

The rest of the method stays the same. Sync info with a null location would still throw, and I'll keep the doc stating that a location is required. I'll update the Javadoc to describe the null return. Callers probably need a look to make sure they handle null. A test should check that null sync info gives null, and that ".\src\a.txt" still becomes "src/a.txt".